When the camera is online, tapping a camera in the history list opens the old TF-card playback screen, PlayBackTFActivity. SD-card playback is moving to the newer ITFPlayActivity. The history list should open that screen too, so users get the same TF playback view from every entry point.

Right now HistoryFragment's item click looks up LocalCameraData.getCameraStatus(did). When the status is 2 it starts PlayBackTFActivity and passes "camera_name" and "cameraid" as extras. When the status is 6 or 7 it shows the not-online toast. Other entry points into SD playback are switching to ITFPlayActivity, for example CameraLocalPicVideoAndSDCardActivity and SensorSDVideoAndPicActivity. That would leave this fragment as the one path still on the old screen. I'll point the intent at ITFPlayActivity and swap the import.

The new activity probably reads "name" and "did" rather than the old keys, since the other callers are changing to those. If I kept "camera_name"/"cameraid", the screen would likely open without a device id. So I'll rename the extras as well, and I still need to check which keys ITFPlayActivity actually reads. The offline branches stay as they are. A test should assert that an online camera (status 2) launches ITFPlayActivity with matching "did" and "name" extras, and that status 6 or 7 still only shows the toast.